Navigation to the main screen's tabs is driven by bare numbers (111, 112, 113, 114) spread across the app-link router, the web-link handler and at least one fragment. Nobody reading those calls can tell which tab each number opens, and the comments repeat the numbers ("main page 112"), so they don't explain anything either. I want every place that picks a main-screen tab to name the tab it means: community, score, service or mine. Behaviour must stay exactly as it is. This makes the routing readable and keeps a mistyped number from quietly opening the wrong tab.

Right now AppGoManager routes several actions to go2MainPage with literal ints. ACTION_MATCH with zero or three-plus params and ACTION_MAINSCORE go to 112. ACTION_MAINSERVICE goes to 113 and ACTION_MAINMINE to 114. ACTION_MAINCOMMUNITY and ACTION_CHATHOME go to 111, and defaultGo also sends pushes to 111. WebGoManager passes 112 to AppLauncherUtils.startActivity for MainNewActivity, and HomeRFragment calls selectedPage(113). The numbers are really keys that MainNewActivity interprets, but that meaning lives only inside the activity. Every caller has to know it by heart, and the comments ("main page 112") add no information.

I'll give those values names on MainNewActivity itself: KEY_PAGE_COMMUNITY, KEY_PAGE_SCORE, KEY_PAGE_SERVICE and KEY_PAGE_MINE. The activity is the one that consumes them, so callers already depend on it and need no new import source. A separate enum would be cleaner in theory, but go2MainPage, selectedPage and the launcher all take an int. Switching to an enum would mean changing those signatures and whatever reads the intent extra inside the activity. Plain int constants keep every signature and intent payload unchanged. I'll also reword the comments to speak of the score tab and the community tab instead of numbers.

The mapping has to match exactly: 111 is community, 112 score, 113 service, 114 mine. It's easy to confuse ACTION_CHATHOME, which goes to community, with something chat-specific, so I'll map it by the old number and not by its name. Argument-passing calls like changeParams(dataParser) stay as they are. I should still search the project for any other literal 111–114 that reaches selectedPage or the launcher, and check that the activity's own switch uses the same constants. A test worth keeping would resolve each action in AppGoManager and assert the page key handed to MainNewActivity equals the old number, covering the push defaultGo path too.